The entrust (order) list shows entrusted and filled amounts that come back as strings from the backend. The amount columns need to be formatted consistently from these string values, so that orders display correct quantities instead of relying on a numeric-only formatter.

In EntrustInfoAdapter the tvEntrustAmount and tvAmount cells pass entrustInfo.entrust_amount and entrustInfo.business_amount to NumberFormatUtils.formatAmount. These fields probably arrive as strings. NumberFormatUtils is being reworked alongside this, with signatures split by input type. TickAdapter, for example, now converts price with toDouble() before calling formatThreeDecimals. For the entrust adapter I plan to call formatStringAmount directly. Converting at each call site would repeat parsing and fallback handling in every adapter, so a string-accepting formatter keeps that logic in one place.

I leave price and time formatting as they are. formatStringAmount has to handle empty, null-ish or non-numeric strings gracefully rather than crash on a malformed backend value. Other callers of formatAmount across the project probably also need a look after the signature change. A test should check that typical integer and decimal strings render the same as before, and that blank or invalid input yields a sensible placeholder.